The class that reads the payment part's remote config values, keyed by the app's domain (`firebaseKey`), is named as if it were a plain payment string. That name hides what the class actually is. It should be named for what it does, so that the config, the DI definitions and the call sites all describe it consistently.

Today `STRING_SINGLE` in `PaymentDefinitions` builds a `PaymentString` from `AppConfigHolder.config.firebaseKey`. Its comment says it is registered as a single, so the key is read only once, on first request. That read-once behaviour matters here because `AppConfigHolder.config` builds a fresh `AppConfig` from `AuthDependencies.config` on every access. `PaymentString` is really the reader of remote config under that key, and the new `AppConfig` documentation already describes `firebaseKey` that way. So I am renaming the type rather than adding a wrapper or alias. An alias would leave two names for the same thing.

I leave the definition's name, `STRING_SINGLE`, and its single registration alone. That keeps the module wiring and the read-once behaviour unchanged. Renaming the definition can come later if it still reads oddly. The class itself, its import here and every injection site that asks for the old type by type have to move together. With DI resolving by type, a stale request would break, so I still need to check the other modules and tests. A DI module check should confirm that the renamed type resolves and is built only once.